The click handling in our Kotlin activities (such as the pre-coupon pay-fail back button) still goes through the static RxView.clicks helper imported from the rxbinding3 view package. It should use rxbinding3's Kotlin-style view click API, keeping the one-second tap throttling everywhere unchanged.

Today the back button in PreCouponPayFailActivity is wired with RxView.clicks(findViewById<Button>(R.id.btn_back)). It runs through throttleFirst(1, TimeUnit.SECONDS) and then calls finish(), so repeated taps within a second don't call finish again. The RxView import is the only rxbinding3 import in this file. rxbinding3 also offers clicks() as a Kotlin extension on View in com.jakewharton.rxbinding3.view, so I replace that import and call clicks() on the button. The same swap is going into the other activities that use the pattern, including PreCouponActivity and the login screens, so the style stays consistent.

The Observable<Unit> and the throttle-then-subscribe chain should behave the same after the change. The finish() lambda needs no edits. I still need to search the project for any remaining RxView references that would break if the dependency's static entry point stops being used. A check should pin down that a quick double tap on btn_back still finishes the activity once.